In the new-bill registration screen, two fields are named after the wrong views. The field bound to the biller-name text view is called billingNoInput, although it holds the biller description and not a billing number. The field bound to the denomination layout is called dynamicFieldsLayout, which is easy to confuse with the separate container for billing-number fields. The validation and comments that use these names read as if they check the wrong thing. The names should match what the views are, with no change in behaviour.

Right now SYRegNewBills binds billerNameTView to a field called billingNoInput and denominationLay to dynamicFieldsLayout. Meanwhile dynamicFieldsContainer holds the real billing-number fields, and billingNo is a separate string. Both initialisation paths set billingNoInput to billerDesc: the one that reads intent extras and the biller-selection result. So the field always shows the biller name. In NewBillClickListener, the submit check says it tests the "billing number" but it actually tests whether the biller name is filled in. The "dynamic fields layout" visibility check is really a denomination check. This makes the code misleading to anyone who has to maintain it.

I plan to rename the fields to billerNameInput and denominationLayout so they match their layout IDs. I'll keep the view IDs and behaviour as they are. Renaming the XML IDs instead would spread into layout files for no benefit. Adding comments without renaming would leave the misleading public fields in place. The fields are public and used directly from other classes, so every use has to change too. In NewBillClickListener, that covers the validation chain, the focus handling when the category is missing, and the two places that hide the layout when service or biller is reselected. In CallbackHandler, it covers the place that shows the denomination layout when the service config returns denominations. I'll reword the nearby comments to match. I should still search the project for any remaining references.

Since this is a rename only, a test should confirm the existing order of checks and messages. An empty category gives selectCategory. A visible denomination layout with no denomination selected gives denominationMandatory. Reselecting a biller or service hides the denomination layout.